The NFC tag-detection helper fails to build: the stream that reports detected tags is created through the Subject type in a way Kotlin will not accept. It should compile again and keep giving subscribers a stream of detected tags.

In the `OnDetectNFC` constructor, `observerDetectTag` is built with `Subject.create { emitter -> ... }`. The lambda stores the emitter in `emitterDetectTag` so detections can be pushed to it later. `create` is a static factory declared on `Observable`, not on `Subject`. Kotlin does not let you reach a Java superclass's static methods through a subclass name, so that call does not resolve. The fix is to call `Observable.create` directly and drop the now-unused `Subject` import. I still need to check that `observerDetectTag` is declared with an `Observable` type and not `Subject`, and fix the declaration if not.

I could switch to a `PublishSubject` and call `onNext` on it. But the class is built around holding an `ObservableEmitter`, and other code probably calls `emitterDetectTag`, so I keep the emitter design. One thing to keep in mind: with `Observable.create`, the lambda runs once per subscription. `emitterDetectTag` is therefore null until someone subscribes, and it points at the latest subscriber after that. A test should subscribe to `observerDetectTag`, push a tag through `emitterDetectTag`, and check that the subscriber receives it.